The app still calls the door-lock backend over plain http for everything in the lock module: fetching a user's lock list, lock password details, unlock records, sending lock commands, renaming password labels and getting card counts. The backend should be reached over https, and these lock calls send the user's access token and lock data. Every lock endpoint should use https. The port and paths should stay the same, and so should the request shapes. The warranty, user and shared-constant endpoints need the same switch so the app's traffic is consistent.

In LockApi each method builds its URL from a hard-coded string literal that begins with http, points at port 8001 and ends in a path under /lock/. getLockList, getLockDetails and getCardCount build a URL by concatenation and call BaseApi.getInstance().get with the access token. The unlock-record upload and the two cmdDown methods pass their literal straight to post, and the label update passes its literal to put. So the scheme lives in seven separate places in this class. Nothing central forces it, and every literal has to change to https.

The code hints at a cleaner route. There is a LockApiConstant class with constants for the same paths, and a Constant.HOST_API base. But those constants point at a different host than the inline literals in LockApi, so routing LockApi through them would quietly change which server the app talks to, not just the scheme. I keep this step small. I change only the scheme in each literal and leave the host, the port 8001, the path segments and the argument order untouched. I change the constants to https as well so that anyone who does use them gets the same scheme, and consolidation can come later as its own change.

The same pattern is repeated across WarrantyApi and UserApi, including login, register, verifyCode, updateSoftware and the enqueue-based updateAppDeviceId call. All of them need the same edit, and HOST_API in Constant too. Other files in the project may still hold http literals. I need to search the whole source tree for the old scheme rather than trust these classes alone. BaseApi probably passes the URL through unchanged, but I should still check that it doesn't rebuild or rewrite the scheme. Any network configuration that allowed cleartext to this host may now be unnecessary and needs a look. The server must actually answer TLS on port 8001 with a certificate the device trusts. That is outside this code but decides whether the requests still succeed.

A test should pin down that each LockApi method produces a URL starting with https. The host, port and path should be exactly what they were before, with the uid, regionId, buildingId, unitId, lockId, account and pwdId segments in the same order. The token and JSON bodies should also be forwarded unchanged. A cheap guard is a test or lint check that fails if any http:// literal remains in the API classes or constants, so a newly added endpoint can't slip back.